The chat card service's method parameters are named after things they do not carry. The card list is fetched with a "userId" that is really a role id. Purchasing takes "avatarUrl", "countryCode" and "yieldSecret", and retry helpers use yet another set of names for the same values. Using a card takes "cardId, yieldSecret" when the request wants a role id and a card id. Anyone wiring up a purchase or retry has to guess which value goes where. I want the names to match what each value is, with requests and retries behaving exactly as they do today.

Today `fetchChatCards` takes a parameter called `userId` and puts it into the URL beside the local user id and the id token. What the endpoint wants in that slot is the role whose cards are listed, so the name misleads anyone reading it next to `originUserId`. `purchaseChatCard` takes five strings named `userId, avatarUrl, cardId, countryCode, yieldSecret`. It passes them into `ChatCardRequestBean` in the order avatarUrl, idToken, userId, cardId, countryCode, yieldSecret. The values in those slots are really a product id, a template id, a pay id, a receipt and a pay type, so the names hide what is being sent.

The retry path makes it worse. `scheduleRetry` takes the same five values, with two more in front, in its own order (avatarUrl, cardId, countryCode, yieldSecret, userId). It hands them to `repeatPurchase`, whose parameters are named `userId, newUserId, roleId, avatarUrl, yieldSecret`. If you trace it by position, the values land back in `purchaseChatCard` in the right slots. But the names change at every hop, so `repeatPurchase`'s `roleId` holds what the caller called `cardId`, and `avatarUrl` holds a country code. Reading it, you cannot tell whether the retry resends the same payload without counting positions by hand. `useChatCard(cardId, yieldSecret)` has the same issue. Its first argument goes into the first slot of `ChatCardRequestBean.UseChatCard`, which is the role id, and its second is the card id.

My plan is a pure rename that keeps every position. `fetchChatCards` gets `roleId`. `purchaseChatCard` and `repeatPurchase` both get `templateId, productId, payId, receipt, payType`. `scheduleRetry` keeps its order but names its trailing five `productId, payId, receipt, payType, templateId`. `useChatCard` becomes `(roleId, cardId)`. I could also reorder `scheduleRetry` to match `purchaseChatCard`. That would touch every call site inside the callback and any outside callers, since the method is public and final. Keeping positions means no caller's behaviour changes, and the names alone fix the readability problem. The bean constructors keep their argument order too, so the JSON body stays identical.

The risk of a positional rename is that an existing caller was already passing values by the old, wrong names. For example, a call to `useChatCard` that really passes a card id first would now look wrong, because the first slot is the role id. I still need to look at the callers of `fetchChatCards`, `purchaseChatCard`, `useChatCard` and `scheduleRetry` to confirm the values they pass line up with the new names. This change does not alter what they send, but it is the moment to catch a mismatch. The debug log in `scheduleRetry` prints the first of the five values, now called `productId`. That is the same value it printed before.

Nothing else in the method bodies changes. The URL is still built the same way. The failure paths (IO failure, null body, empty response, null model) still call `scheduleRetry`. The retry counter still resets once it goes past 8, and the retry still runs after 1200 ms. `useChatCard` still reads the id token without using the result, and I'm leaving that alone here.

A test should build a purchase with distinct values for each argument and check the serialized `ChatCardRequestBean` JSON field by field. It should then force a failure, for example a null or empty response body, and check that the retried request serializes to exactly the same JSON. That pins down that the values survive the hop through `scheduleRetry` and `repeatPurchase` unchanged. A similar check on `useChatCard` should confirm that the role id and card id land in their intended fields of `UseChatCard`.